The search dialog for editing a TipoDeCuentaContable only closes when a match is found. When the lookup fails, or finds nothing, it stays open on top of the ABM while the error or "not found" message appears elsewhere. The dialog should be dismissed whenever the answer arrives, whatever the outcome, in line with the other search-for-edit dialogs, so the user sees the feedback without a stale dialog in the way.

Today BuscarTipoDeCuentaContableCallback calls ventana.ocultar() only in the branch where resultado.tieneAlgunaEntidadPersistenteDTO() is true, before handing the first entity to padre.abm.editarTipoDeCuentaContable. In onFailure it loads the error into padre.abm.getPanelDeResultado() and leaves the dialog open. In the not-found branch it builds a VALIDACION MensajeDePresentacion with CGDD_Error_No_Encontrado and an infinite display period, again with the dialog still up. The class comment and the onFailure comment describe this keep-open behaviour on purpose. The same behaviour is being reversed in the sibling callbacks for bank account types, tariff conditions, mailboxes, tax types, vehicle types and price list types.

My fix is to hide the dialog in every path: at the top of onFailure before loading the error, and at the start of the else branch before the message is built. I could hide it once before the if in onSuccess, but adding one call per branch keeps the edit small and matches the sibling callbacks. I also need to update the class Javadoc and the onFailure comment, since both would otherwise contradict the code. A test should check that ocultar is called on failure, on an empty response and on a found entity. It should also check that the not-found message is still shown and that the error still reaches the result panel.